Every reach routing editor (no routing, lag, Muskingum, straddle stagger and others) builds the same bold "Name" title, bold name label and three-column form layout by copying the same code. A fix to spacing, fonts or the tooltip has to be repeated in each panel, and the panels drift apart. The routing editors should share one definition of that form so they look and behave alike.

Today each routing panel's `buildComponents` makes its own bold font from `getFont()`. It builds the `Element_Name_L` title with its tooltip and right text position, builds the name label from `modelManager.getName()`, and configures a `TableLayout` with the same margins (12, 4, 4, 4), horizontal gap 2, vertical gap 4 and column weights 0/1/0. Apart from column 2's alignment, only the row count differs. Two rows for the no-routing panel, six for lag, seven for straddle stagger, eight for Muskingum. That makes three shared pieces, and I'm putting them on `BasePanel`: a form layout that takes the row count, a bold-label helper, and a name-title helper built on the bold label. `BasinEditorPanel2` probably inherits from `BasePanel`, which I need to confirm, so every editor gets them without another base class. Passing the row count is enough, since each panel still adds its own components in order.

There is one subtle difference. The lag, Muskingum and straddle stagger panels set column 2 to `TableLayout.LEFT`, but `RouteNonePanel` never set column 2's alignment. The shared layout sets LEFT for all panels. The no-routing panel has only a name row and the headers, so this probably changes nothing visible, but I should check `TableLayout`'s default. The bold font is now built per label instead of once, which gives the same font. `JLabel.RIGHT` is the same constant as `SwingConstants.RIGHT`. The now-unused `TableLayout`, `Font` and `SwingConstants` imports go. A test should check that each panel's name title and label are bold with the expected tooltip, and that the layout keeps its row count and column weights.